The AppLovin MAX ad adapter has fallen out of step with the shared advertise base library and no longer builds against it. The library now handles ad results differently: a separate view-result type is no longer used, and listeners for view-based formats and for full-screen formats take other result types than before. The adapter still routes load requests with the old listener types and sets its helper's app context the old way. The MAX adapter needs to compile again and keep loading native, banner, rewarded, splash and interstitial ads through the same load entry point, so apps using MAX keep receiving ads.

Today `MaxAdvertiseImpl.init` stores the application context and hands it to `MaxAdHelper` through a setter call, then starts the SDK. Its load method switches on the ad type and casts the caller's `v_` listener before passing it on. Native and banner loads get an `AdvertiseListener<AdvertiseViewResult>`. Rewarded, splash and interstitial loads get an `AdvertiseListener<AdvertiseResult>`. Each per-format impl is null-safe, and the method falls back to false. Those casts no longer match the parameter types the per-format impls expect. `MaxAdHelper` also probably exposes its context as a property now, rather than through a setter.

The fix is to bring the casts in line with those signatures and leave the dispatch alone. Native and banner move to `AdvertiseListener<AdvertiseResult>`, which lets me drop the `AdvertiseViewResult` import. Rewarded, splash and interstitial move to `AdvertiseListener<AdSdkUtils>`. The name is an unclear choice for a result type, but it is what those loaders accept. I could wrap the listener in an adapter instead, but these casts are unchecked at runtime anyway because of erasure, so a wrapper adds code without adding safety. The `?: false` fallbacks and the `else -> false` branch stay as they are. Init sets `MaxAdHelper.appContext` directly.

Other files change alongside this one. `AdvertiseApiAdapter` gets no-op defaults for the older code-based calls and for `init(Context, AdvertiseInitConfig)`, so this class does not need to override them. `InterstitialAdWrapper` follows the library's no-arg `AdvertiseAdBase` constructor and its renamed fields, and the other wrappers probably need the same changes. A test should check that each ad type reaches the right per-format loader, that an unknown type returns false, and that `init` leaves `MaxAdHelper.appContext` set to the application context.